Some local variables in the station observe-type code are named with a leading capital, such as the station-number map in AtcoStationObserveType, so they read like class names. They should follow normal Java lower camel case for readability and tool consistency, with no change in behaviour.

The method in AtcoStationObserveType builds a HashMap from station number to station primary key, both as text, from the rows of a select over oms_atco_observe_item and sta_basic_info. As the comment says, a repeated station number keeps the last row. The map is held in a local called StationsCode, which looks like a type at a glance and breaks Java naming convention. I'll rename it to stationsCode everywhere it appears: the declaration, the put inside the loop over the result rows, and the return.

This is purely a rename of a method-local variable, so callers, the SQL text and the map contents stay as they are. I'm doing the same kind of cleanup elsewhere, such as the DruidDataSource local Buoy in RealTimeHourBuoyStatus becoming buoy. No new test is really needed; at most, an existing check should confirm the method still returns the same mapping, including last-row-wins for duplicate station numbers.